EventTargetConfirmView still uses the older profile-image helper, a cast to the generated GlideRequests type with a non-standard read call, and AppUtil for click throttling. It should move onto the shared common profile-image loader and the standard Glide request API, and use UiUtils for the click check. That way the view matches the rest of the UI code and no longer depends on the older helpers.

Right now the view calls ProfileImageHelper.applyDefaultImage while it sets itself up, so the creator avatar shows a default until setEventCreatorProfile loads a real one. That method casts Glide.with(context) to GlideRequests and calls read with ProfileImageHelper.defaultOptions. The cast and the unusual read call tie the view to a generated request type and a helper I want to retire. I'll use common.ProfileImageLoader instead. The default image comes from loadDefaultProfile(getContext(), creatorProfile, true). The third argument is probably a flag such as circle-crop, and I should check what it means so the look stays the same. The load becomes plain Glide.with(context).load(drawable).apply(ProfileImageLoader.placeholderRequest(context)), which needs no cast. The null-context early return and the VISIBLE toggle on creatorProfileFrame stay as they are.

In onClick I swap AppUtil.isClickAllowed for UiUtils.isClickAllowed. UiUtils lives in the same package or is already imported, so this file needs only the ProfileImageLoader import. I also need to confirm that the throttling semantics match. The comment above still names AppUtil and should be updated. A test should check that the placeholder appears before the profile loads, that the drawable loads with the placeholder options, and that rapid taps are still dropped.